The Java test that launches a suspending block in an activity's lifecycle scope calls the launcher through its fully qualified `coroutines.CoroutineLauncher` name. This reads awkwardly next to the rest of the file. The test should read like ordinary Java callers would write it, while checking the same behaviour.

In `javaBlockLaunchedInLifecycleScopeRunsToTheEnd`, the launch call spells out the package, `coroutines.CoroutineLauncher.launch(...)`. The file already imports `coroutines.ContinuationHandle` from that same package, so the inline qualification stands out. It also hides how a Java caller is meant to use the launcher. I'll add an import for `coroutines.CoroutineLauncher` next to the existing `ContinuationHandle` import and call `CoroutineLauncher.launch` directly. The arguments stay exactly as they are: the lifecycle scope, null, the `YieldingBlock` and 3.

This is purely about how the test reads, so nothing about behaviour changes. The test still idles the main looper, expects the log to be "started" then "resumed", and asserts that the job completed. Those assertions remain what the test pins down. A related test elsewhere, for `TextChangeWatcher`, is also being cleaned up so it no longer casts its lambda to `functional.Function1`. That points to the same goal of letting Java callers write natural code.